The HVAC schedule coordinator is internal and cannot be built from outside its module. It also no longer compiles against the change visitor's API. It should be public and usable by other modules, and it should still detect unsaved edits correctly.

Right now `HvacScheduleCoordinator` is declared `internal`, so code outside the module cannot construct it. I'm making the class itself public. `completionListener` keeps its `internal` modifier, since only the type needs to be visible.

There is also a compile break in the discard check. It reads `changeValues.isChanged` as a property, but on `HvacChangeVisitor` that name is the private backing var. The public accessor is the `isChanged()` function, which returns `Boolean?`. Meanwhile the event and schedule LAGs are moving to an `isChanged` val, and the visitor reads those properties. So the coordinator must call the visitor's function. I keep the `== true` comparison because the result is null until something has been visited, and null must count as "not changed".

The `models.any` loop stops at the first changed model. Each `accept` overwrites the same visitor state, so it is probably worth checking that every model's accept actually triggers a visit. Otherwise a stale value could leak from one model to the next.

Tests should pin down three cases. A single changed model causes changes to be discarded. No changed models lets the flow continue. A visitor that was never visited is treated as unchanged.